Across the activities, view lookups still carry explicit casts on findViewById results, for example in PanoramaSecondClassDetailActivity.initViews. These casts are redundant noise and trigger lint warnings. We want the lookups to read cleanly without casts and to behave exactly as they do now.

Right now initViews in PanoramaSecondClassDetailActivity casts each findViewById result to TextView, ImageView or ListView before assigning it to a field. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which this cleanup needs, the target type is inferred from the field, so the cast adds nothing. I'm removing the casts and leaving each id and field as it is. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in PledgeActivity, OrderDetailActivity, SearchActivity and other activities. I'm sweeping them together so the style is consistent, including view.findViewById calls on inflated layouts. One thing still needs a check: the compile SDK level and any call site where the result isn't assigned to a typed target, because those may still need a cast. No new test is needed. A build plus opening each screen confirms the lookups still resolve.